In the QR code download helper, the local variable for the download manager is called `downPro`, which says nothing about what it holds and reads like a typo. It should get a clear, descriptive name so the download code is easier to read and maintain. Behaviour must stay exactly the same.

In QrCodeUtils, when the QR code URL is non-empty, the code takes the DownloadManager singleton into a local named `downPro`. It then sets the save path under the app's download directory plus "/JiuGongGe/QrCode/" and calls downLoad with the single URL and a DownloadCallback. The name `downPro` is unclear, and it is at odds with the class it holds. This is part of a wider readability cleanup. Elsewhere, opaque locals such as `i1` get real names, and temporaries that are only returned right away are folded into the return.

I am renaming the local to `downloadManager` and updating its three uses: getInstance, setSavePath and downLoad. I am keeping the local rather than calling DownloadManager.getInstance() twice inline, because one reference for both the setSavePath and downLoad calls makes it plain they act on the same instance. The rename is confined to this method scope, so no callers change. The empty-URL check, the path string, the callback and the log line all stay as they are. No new test is needed beyond confirming the file compiles and the existing download path behaves as before.